Navigation classes import the fragment-animation enum and the interstitial-ad API from scattered, inconsistent packages. These locations no longer match where the types now live, so this navigation code stops compiling. It should reference the consolidated locations so the modules build against one shared set of APIs.

This navigation class pulls `FragmentAnimation` from `app.ui.animation` and `AdInterstitialApi` from `ad.interstitial`. Sibling navigation classes import the same two types from several other packages, such as `app.ads`, `app.ad`, `interstitial`, `screen` and `animation`. The interstitial API now sits in `ads`. The animation type is provided as `app.media2.Orientation`. This file has to point at those, or it will not compile.

I import `app.media2.Orientation` with an alias of `FragmentAnimation` rather than renaming it. That way every use in the body, such as `FragmentAnimation.NONE`, stays the same and this file's change is limited to its imports. The alias does hide the real type name, so someone later may still want to rename it properly.

Other navigation files are being moved the same way. Some call sites also switch `getFragment` to `createFragment`, so any such calls in this file probably need a look too. The main check is that the module compiles, and that the navigation flow using `FragmentAnimation` values and the interstitial ad still behaves as before.